Test code that runs commands directly on the host has to pass a zero `Vec3` position every time it builds a `CommandSourceStack`. Positions don't matter for these server-side command checks, so this is clutter. I want a command source built from just the entity, the level and the permission level, so tests stay short and no longer need the position type.

Right now the upgrade-command test in CptteCoreModTest runs "playerupgrade combatroll_distance 9" through HostLauncher.COMMANDS.execute. It builds the source as a CommandSourceStack from null, LEVEL, a new Vec3(0, 0, 0) and permission level 4. The position adds nothing. The test then checks that the player's variables still match the defaults and that the fake player has no PLAYER_VARIABLES capability. Net.minecraft.world.phys.Vec3 is imported only so it can appear in that constructor call.

I plan to give the host's CommandSourceStack a constructor that takes an entity, a level and a permission level, and to drop the position from the test. Leaving the old four-argument form around for callers probably does no harm. I still need to check whether any other code, in tests or in the host stubs, calls the old form and whether it should move over. Once the call changes, the Vec3 import has no use and goes. The test itself keeps pinning down the same things: running the command at permission 4 with a null entity must leave the player's serialized variables unchanged, and must not attach the capability to the fake player.